Kotlin callers read the error text of an `FWResult` through a `getErrorMessage()` method call, where other Kotlin code would read a property. I want it exposed as `errorMessage`, so call sites read naturally. The text it produces must not change, and neither must the logging or DNS-issue checks that depend on it.

Today `getErrorMessage()` returns the top-level error's message when there is one, with a null message giving "". Otherwise it returns the joined messages of failed batch items, such as "a, b", and "" when none failed. `logError()` passes it to `Logger.e`. `dnsIssue()` calls it twice, doing a case-insensitive search for "Unable to resolve host" or "connection closed". I will turn it into a `val errorMessage` with a custom getter and keep the body as it is. It stays computed rather than stored, so it keeps reflecting the current error and batch state exactly as the method did.

The JVM getter is still named `getErrorMessage`, so Java callers should be unaffected. Kotlin callers that call `getErrorMessage()` will no longer compile, so I need to search the project and switch them to `.errorMessage`. The dialogs that use `FWResult` probably need this. Tests should pin down three things. A top-level error with a null message gives "". The top-level error wins over batch failures. `dnsIssue` still matches either phrase regardless of case.